When a member opens a group's page from a post the search finds, and the page refreshes, leaving the group from its menu does not mark the group stored on the device as left. Cached lists then still show the member's old status. Leaving should mark the stored group as left, whichever way the page was opened.

Today callLeaveGroupAPI builds the request body from groupView.getId() and, on response code 1000, creates a new InvitationStatus with id 6 and name "Leave" and attaches it to that groupView. The groupView is the one captured when the menu is shown. After the page's refresh it is probably an unmanaged copy, so setting the status on it never reaches the stored group. The page also already knows its groupId, so the body and the selected group for PostActivity should both use groupId rather than groupView.getId().

Inside the transaction I look up the stored group with RealmUtils.getGroupById(groupId) and set the status on that. If no group is stored on the device, there is nothing to mark, so I skip it. The test logs in as a member with stored status 2, opens the group through a search for a post, and lets the page settle. It then taps Leave and asserts that the activity finishes and the stored group's status id becomes 6.